The live channel categories screen builds a "Live Channel Categories" title but never shows it, so the list starts straight with the categories and gives no heading. The title should appear above the categories without counting as a tappable category, and tapping a category should still open it.

In LiveChannelCategoriesListFragment the header TextView gets its text appearance, colour and "Live Channel Categories" text, but it is never attached to the list view, so it is simply thrown away. I will add it with getListView().addHeaderView(header, null, false). Passing false for selectable keeps the title from acting like a row when tapped. A header shifts adapter positions by one, so the click handling probably needs a look to make sure that tapping "Sports" still opens Sports and not its neighbour. On older Android versions a header may need to be added before the adapter is set, so the order of those calls is worth a look too.

The test should check that the first child of the list view reads "Live Channel Categories", that assertRows still lists only News and Sports, and that tapping Sports leads to a list whose first child reads "Sports". In the start helper I will always call prefs() and guard only on password, so a null from prefs() fails loudly and is no longer quietly skipped.